In the map view's callout builder, `createContent` names its container `locator`. That name suggests a geocoding locator, but the variable is just the vertical layout holding the callout's text views. The misleading name makes the method harder to read and maintain. The variable should be renamed to describe what it is, with no change to how the callout looks or behaves.

Right now `createContent` builds a vertical `LinearLayout` called `locator`. When a point is supplied, it adds a "Location" title and the X/Y coordinates. Otherwise it adds the graphic's title and the content from its info template. It then returns the layout as a `View`. The name `locator` is confusing because the container has nothing to do with finding addresses. It is only the callout's layout. I am renaming it to `layout` so it says what it holds.

This is a local rename only. I have to update every use of it: the constructor, `setOrientation`, the four `addView` calls across both branches, and the return. The local name is invisible to callers, so nothing outside the method changes. One thing I still want to check is that no field or other local in the surrounding method is already called `layout`, because that would shadow or clash. No new behaviour needs testing. An existing or quick check could confirm that both branches still return a vertical layout with two text views in the same order.